On the cash repayment screen, when no installment in the repayment detail list is flagged as current, the selected installment is whatever position was left over from before, for example from an earlier load. It should fall back to the first installment so the screen shows a predictable period.

The loop over repayInfo.getDetail() sets position to the index of the first detail whose getIsCurrent() equals "1" and then breaks. If nothing matches, position is never assigned here. It keeps whatever value it held before, which is probably left from an earlier call of this method on the same fragment. After a refresh the list can be shorter or differently ordered, so a stale index can point at the wrong installment or past the end. I reset position to 0 right before the loop. I prefer that to adding a "found" flag plus an else branch, because it is one line and the break already keeps the first match. I also update the comment to say the fallback is 0.

One edge case remains. An empty detail list still leaves position at 0, and code that indexes with it afterward still needs a look. A test should load data with a flagged installment at some index above 0, then reload with no flagged installment, and assert that position is 0. It should also check that the first "1" wins when several are flagged.